This salary trend line chart still calls list helpers and a constructor marker from the packages `j9` and `w9`. Those names are unclear, and the rest of the project is moving to the standard Kotlin runtime classes. The view should build against the regular Kotlin standard library like its sibling chart views, and it should behave exactly as before. That means the same default series, the same fallback in `setBaseSalary`, and the same point positions and markers. Otherwise the view stays tied to helpers that the project is dropping and may stop compiling once they go.

Today the view uses `ListUtils` from `j9` in three ways. It calls `listOf` to build `salaryValues`, both for the default series of 18, 20, 23, 24.5 and 28 and in `setBaseSalary`. It calls `getLastIndex` to compute the x step when drawing the path and the point markers. It calls `throwIndexOverflow` in both drawing loops when the running index goes negative. It also imports `DefaultConstructorMarker` from `w9`, probably for a synthetic defaults constructor. The package names don't say what they are. The other chart views are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to follow or it will break once the old helpers are gone.

The fix is to point each use at the stdlib equivalent: `CollectionsKt.listOf`, `CollectionsKt.getLastIndex`, `CollectionsKt.throwIndexOverflow`, and the `kotlin.jvm.internal` marker. I considered swapping in plain Java instead, such as `Arrays.asList`, `size() - 1` and throwing directly. I'm not doing that because the sibling views all use the `CollectionsKt` calls. Keeping one idiom across them makes later cleanup uniform, and it avoids a subtle difference in what kind of list `listOf` returns compared with a hand-rolled one. The `if (index < 0)` guard stays, followed by `throw null`, because the stdlib's `throwIndexOverflow` is declared to return normally from Java's point of view.

The edge cases are about keeping the arithmetic identical. `getLastIndex` should still mean size minus one. For a single value that is 0, and `Math.max(1, ...)` keeps the divisor positive, so the lone point sits at `chartLeft`. With five values each step is a quarter of the chart width. The path loop and the marker loop must use the same x and y formulas, or the dots drift off the line. I'm touching both loops in the same way, so they stay in step. In `setBaseSalary`, a non-positive argument still falls back to 28.0f before the 0.72, 0.78, 0.88 and 0.94 multiples are applied.

Beyond this file, the same migration is going through the donut, radar, same-score trend and profile views. Any remaining `j9` or `w9` imports elsewhere still need a look. The project's dependency setup should also be checked to confirm the Kotlin stdlib is on the compile classpath for this module. If a synthetic constructor taking `DefaultConstructorMarker` exists here, its signature changes type, so callers that pass the old marker must be updated too.

A test should pin down several things. A freshly constructed view holds five values spanning 18 to 28. `setBaseSalary(0f)` and negative inputs produce the series built from 28. A positive base yields exactly the 0.72 to 1.0 multiples. The computed x positions split the chart width into quarters for five values and collapse to the left edge for one value. Drawing onto a test canvas should not throw for either the default or the updated series.